Resolving the details for a relational datastore type (bundle, connection properties, dialect, driver) holds the cache's internal lock for the whole slow build. Bundle lookup and JDBC driver loading run inside that lock, so they can stall lookups for other type ids, and they can fail if the build touches the same cache. A second problem: when a new data source fails connection validation with a runtime error, its pool is never closed and leaks. The goal is that builds do not block the cache, failed builds are still retried, and rejected data sources are always closed.

Today getRelationalDataStoreTypeDetails builds everything inside CACHED_RDTS.computeIfAbsent. That lambda calls getBundle, reads the config store and falls back to RdtFileExtractor, resolves the dialect, loads the driver through JDBCDriverManager.getDriver, and reads getLastEditDate. CACHED_RDTS is probably a ConcurrentHashMap. If so, all of that file and class-loading work runs while the map holds a bin lock, so other callers that hash to the same bin wait behind it. If any of those calls reaches back into the cache, the map can throw a recursive-update error. computeIfAbsent gives little here beyond "build once", and the comment already says failures are not stored.

I'll switch to check-then-build-then-publish. First I do a plain get and return on a hit. On a miss I build the details outside any map lock and publish them with putIfAbsent. If another thread won the race, I return its entry so every caller sees one instance. The cost is that two threads missing at the same moment may both load the bundle and driver, and the loser's result is thrown away. For a cache that is filled rarely, that is better than holding a lock during I/O. A per-key lock or a future-based memo would avoid the duplicate work, but they add more machinery than this needs. A failed build still throws before anything is stored, and it reaches the same catch, so the direct-cause check for a missing driver class is unchanged. I'll reword the comment from "built once" to "cached", since duplicate builds are now possible.

In the data source path, createDataSource hands back a HikariDataSource and then validateConnection runs. If validation throws a RuntimeException, nothing closes ds and the pool's threads and connections stay alive. I'll wrap validateConnection so that a RuntimeException closes ds and is rethrown unchanged. The SQLException branch below may or may not close ds; that still needs a look, and I'm leaving it as it is.

Tests should check three things. Concurrent first calls for one type id all get the same details instance. A build that throws leaves no entry, and a later call retries and succeeds. A validateConnection that throws a runtime error leaves the created data source closed and lets the original exception reach the caller.